Once an AcceptorEventSource exists, the JVM won't exit on its own, because the thread that delivers acceptor events keeps running after main returns. Applications, including the example program, must call System.exit to shut down. Event delivery should no longer keep the process alive.

AcceptorEventSource delivers events on an executor built with Executors.newSingleThreadExecutor(). Its default thread factory creates non-daemon threads. Nothing here shuts the executor down, so the worker thread outlives main and holds the JVM open. The example works around this with a comment that the event thread is not a daemon, followed by System.exit(0). One fix would be a shutdown method on the source, but every caller would then have to remember to call it. Passing a ThreadFactory that marks the thread as a daemon keeps the one-thread, in-order delivery. The process can then exit normally, and no API changes.

The trade-off is that events still queued when the last non-daemon thread ends may never be delivered. That suits notifications, but the class comment should say so. The System.exit workaround in Example can go. A test should confirm that the delivery thread is a daemon and that events still arrive in the order they were fired.